The drawing code in MinChartListView repeats the same stock- and plate-name truncation in six places, and each one keeps the text in a local variable called `str`. That name says nothing about what the value is, so the already dense drawing methods are harder to read and to review. I want each of these variables to have a name that shows it holds the name text drawn in the row. Nothing visible should change: truncation, the "..." suffix, positions and colours must all behave exactly as they do today.

In each of the six row-drawing blocks, the code sets the paint to `stockNameTextSize` and `nameColor`, then reads the name into a local `str`. It comes from `stockData.get(i).values[0]`, `stockData.get(count).values[0]`, `plateData.get(i).values[0]` or `list.get(i).name`. The code measures it with `paint.getTextBounds`. While the measured width is greater than a limit, it shortens the string with `CommonHelper.trimEnd(str, -1, 0)` and measures again. If it had to shorten at all, it drops one more character and appends "...". It then draws the result at `padding` (or `0 + padding`), using the y value from `CommonHelper.baselineInRow`. The limit is not the same everywhere: `colWid / 2 * 3` in some blocks, `width / 2 * 3` in one, and plain `width` in the two that draw from `count` and `plateData`.

The problem is readability, not behaviour. `str` is the most generic name possible, and it sits next to `textBounds`, `colWid`, `width` and `isClipped`. Those names say what they hold, and `str` does not. The value is the display label for the row, the name text that ends up on the canvas, so I plan to call it `label` in every block. Every read and write of it changes too: the `getTextBounds` calls, the `trimEnd` reassignment, the `substring` that adds "...", the `TextUtils.isEmpty` guard in the two blocks that have one, and the final `drawText` argument.

The repetition suggests another approach: pull the measure-trim-ellipsize loop into one helper and call it six times. I am not doing that here. The blocks differ in small ways. The width limit differs, two of them skip empty names and the others do not, and the layout of the drawing calls differs. Merging them would mean deciding how to handle each difference, and that is a change in behaviour, or at least a real risk of one. A rename keeps the edit mechanical and easy to check by eye. A helper can come later as its own change.

Each `str` is declared inside its own block, so each rename is local to that scope. Before using `label`, I still need to check that none of these enclosing methods already declares a `label` field or local in an outer scope. A new local would shadow a field quietly, and a clashing local would not compile. It is also worth confirming that nothing else in these methods still refers to `str` after the rename. A missed spot in the loop or in the `substring` call would either fail to compile or, if another `str` exists in an outer scope, silently use the wrong value. Nothing outside this file should depend on these names, because they are method locals.

All the details that matter are unchanged: the conditions (`>` against the width limits), the `trimEnd` arguments, the `label.length() - 1` cut before "..." and the `baselineInRow` arguments. Each block should read exactly as before apart from the identifier.

Because the change is intended to be purely cosmetic, a test should pin down the drawn output rather than the code shape. For a name that fits, a name that needs trimming, and an empty name in the guarded blocks, the text passed to `drawText` and its coordinates should be identical before and after. It would help if any such test used a long name that forces the `isClipped` path, so the "..." suffix is checked in every layout variant.